On the comment screen, when a user adds pictures in several rounds, or removes some in the preview, only the pictures from the latest picker or preview result are uploaded. Earlier choices are dropped, and a cancelled pick can leave a stale count. Every picture the user has chosen, exactly as the grid shows it, should be uploaded with the comment.

Right now `size` is recomputed at the end of every activity result as `images == null ? 0 : images.size()`, where `images` holds only the list from the most recent picker or preview result. `uploadPic(position)` also reads its path from `images.get(position)`. `selImageList`, however, is the list the adapter displays, the accumulated selection handed to `adapter.setImages`. So after a second pick, only that batch's pictures go up. After a cancel, `images` keeps its earlier value and the count may not match the grid. I am switching both the count and the path lookup to `selImageList`, so that what gets uploaded is what the user sees. The other option would be to make `images` accumulate, but that would blur its meaning as the raw last result.

Edge cases: with nothing chosen, `size` is 0 and the comment is posted without an "image" parameter, as before. A cancelled result still recomputes `size`, now from `selImageList`, so it stays consistent. I still need to check that `selImageList` is never null when `onActivityResult` runs. A test should pick pictures twice, then post, and check that the count of uploads equals the total chosen. It should also check that cancelling a later pick leaves that count unchanged.